The URL encoding and decoding helpers in CCoreApp are cluttered with `(char)` casts on values that are already characters when appending to the result. This makes the code harder to read and draws redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Encoded and decoded output must stay exactly the same for every input.

The encoder appends `c` unchanged in two cases: when it is a letter, a digit, or one of `-_.$`, and, outside strict mode, when it is one of the extra punctuation characters. Every other character becomes a `%` followed by two digits from `D2C` of the high and low nibbles. The decoder builds `value` as `(char)(value * 16 + C2D(c))` after an escape, appends it, and otherwise appends `c` directly. In these paths `c` and `value` already hold chars, so the `(char)` wrappers in the `res.Add` calls do nothing. The same is probably true of `D2C`'s result.

The risk is overload resolution on `res.Add`. If `D2C` returned an int, dropping the cast would pick a different `Add` and could append a number instead of a hex digit. So before simplifying I need to confirm that `D2C` returns char and that `c` is declared as char in both loops. If either is not the case, I change the declared type rather than keep a cast. The `(char)msb` and `(char)lsb` arguments stay as they are, since they convert ints.

A test should check that a space encodes as `%20` and that strict and non-strict modes treat `/` and `?` differently, as they do today. It should also confirm that decoding the encoded string gives back the original input.